When the RPC restart task fails partway through, it returns without closing its connection to the remote host. This happens if stopping or starting the management service throws or is interrupted, or if the start reply isn't "OK". Each failed restart then leaves a connection open. Every failure path should release the connection, and a null start reply should be reported as a failure rather than crashing.

Right now, the stop-service IOException branch sets message to "Failed" and returns. The start-service branches also return early: the non-"OK" reply branch, the IOException branch, and the InterruptedException branch all return directly. None of them call comms.disconnect(), so the session to the remote side stays open on every early exit. There is a second problem. If startRPCServer returns null, s.equals("OK") throws a NullPointerException before the error can be logged. Flipping it to "OK".equals(s) turns a null reply into the normal "Could not start management service" path.

I am adding comms.disconnect() just before each early return. A try/finally around the whole body would also work. But the success path probably keeps using comms after these blocks, and restructuring the method risks closing it too early, so the explicit calls are the smaller change. A test should drive each failure path and check that disconnect is called once. It should also check that a null reply is logged as a failure and does not throw.